The activity compares Android API levels against bare numbers: 24 in the version-check call and 29 in the download branch. These magic numbers hide which Android releases they mean. Readers should see the intended release names without any change in behavior.

Today onCreate calls confereVersao(24), and when versaoApk is greater than versaoApp the update path branches on Build.VERSION.SDK_INT >= 29. It then either starts DownloadActivity with the apkUrl extra and finishes, or goes to the else branch. The literals are API levels, but nothing in the code says so. Someone maintaining it has to look up that 24 is Nougat and 29 is Android 10. Linters also probably flag SDK_INT compared against a raw integer.

I'm swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Those constants are exactly 24 and 29, so both the >= comparison and the argument passed to confereVersao stay numerically the same. Build is already referenced in this file, so the import is probably already there. I'm not adding my own constants, since the platform ones already carry the meaning. Nothing else needs to change. A test, if any, should confirm that the download branch still triggers at API 29 and above and not below.